The comments in SearchResultFragment refer to methods by short, unclear names (S(), I0, H0) that no longer match what the code calls: getData(), loadMoreEnd and loadMoreComplete. A reader cannot follow the click guard or the paging logic. The comments should name the real adapter methods.

Two comments in this fragment use names that appear nowhere in the nearby code. The onItemClick doc says positions at or past the size of S() are ignored. The paging comment says 20 of 20 takes the I0 branch and 10 of 20 takes H0. The code itself uses adapter.getData().size() compared against response.getSum(), and calls adapter.loadMoreEnd() when the held count is greater than or equal to the sum. The else branch is probably loadMoreComplete, but I should check the code below before naming it. I'm only rewording the comments to use those method names so they line up with the calls.

There is no behaviour change here. The comparison, the bounds, and the single reused OpenLessonTool all stay as they are. Nothing needs a test. I only need to confirm that the method names I write match the adapter's actual API.